The hub search listener no longer fits the search code around it. The view model's reset of article search parameters now takes the shared query-package search query, and the repository's relay for typed text has a new name. The listener should compile and behave as before.

Right now the listener imports SearchParams from app.search, builds a SearchParams("", "Articles") on every non-empty query, and passes it to viewModel.updateSearchParams. That method now takes query.SearchQuery and wraps it in a SearchRequest with itemSize, so the listener's argument no longer matches. The listener also pushes each query into searchRepository.queryRelay, which the repository now calls textRelay. I could add an overload of updateSearchParams that accepts the old type, but that would keep two parallel search types alive. BackgroundCallable and SearchViewModel are already moving to query.SearchQuery, so I'm switching the listener to it and keeping the same two arguments. I still need to check that SearchQuery's two-string constructor treats them as text and type in the same order.

The behaviour must not change. Every query, including an empty one, still goes to the relay first. The reset to the Articles parameters still happens only for non-empty queries, and pendingArticleQuery is still set to the query. A test should check that the relay receives both empty and non-empty input. It should also check that after a non-empty query, searchArticleParams wraps a SearchQuery with empty text and "Articles".